Syncing a product structure made only of mandatory fields breaks the product table. The table cannot be created, because the SQL ends in ", )" and is rejected. After the structure changes, whether by a full rebuild or by added columns, the product list can also keep using the column set computed for the old table. That can point at a column that no longer exists. The table should build for any structure, and the list should follow the current schema.

Today `createProductTable` appends the fixed columns with a trailing ", " and then whatever `getSQLColumnsFromStructureList` returns. When that string is empty, the statement ends in ", )" and `db.execSQL` throws. The existing comment already admits this. I would rather not special-case the fixed column list or try to strip a trailing comma after the fact. It is simpler to drop the trailing separator from the fixed part, keep the column string in a local, and prepend ", " only when it is non-empty. The existing comment must be rewritten to match.

The second issue is `lightProductColumns`. It is probably computed lazily from the table's columns and reused for the product list, so it survives `dropTable` and `ALTER TABLE`. After a full sync that drops, say, the image column, the cached set can still name it. Resetting the field to null in both `createProductTable` and `updateProductTableScheme` forces a recompute on the next read. I should check how `getDisplayableProducts` fills it, to confirm null means "recompute".

A test should pin down two things:
- Creating the table from a structure with only mandatory fields, after an earlier structure with an image field had been used for the list, still yields a working list query, here with a count of 0.
- Clearing `StructureHelper` makes sure it is this DAO's own cache under test.